The code that sets up the foreground notification channel in the episode downloader service declares a one-use local variable just to hold the default importance level. It adds noise without adding meaning. The setup should read more directly and keep exactly the same channel behavior.

Right now, while building the foreground notification, the service assigns NotificationManager.IMPORTANCE_DEFAULT to a local int named importance. That variable is passed straight into the NotificationChannel constructor, along with channelId and the app name string, and nothing else uses it. The channel then gets a yellow light color and is handed to the NotificationManager. The local tells the reader nothing the constant name does not already say.

I'll inline the constant into the constructor call and drop the variable. I'm not pulling it out as a class field or making it configurable, because nothing else reads it and a single default importance is all this service needs. Behavior stays the same: same channel id, name, importance and light color. No other code needs to change. This is a pure refactor, so there is no new behavior for a test to pin down. At most, an existing check should still find a channel created with default importance.